This history screen's view-model cannot be read or maintained comfortably. Its Kotlin runtime helpers and nullability annotations are referenced through short, opaque names such as `k0`, `h0`, `v`, `s` and `j.b.a.d_2`. Nobody can tell from them what a call does, and the class is tied to that unusual package layout instead of the standard Kotlin library and JetBrains annotations. The class should compile against the standard runtime and read naturally, with the same behaviour as today. Parameter checks, lateinit failures, collection building and the file-name trimming must all behave as they do now. Sibling dialogs and activities need the same treatment.

Right now `HistoryVm` imports `f.b3.w.k0`, `f.h0`, `f.j3.s` and `f.r2.v` and annotates members with `@j.b.a.d_2` and `@j.b.a.e_2`. These names are unclear, but their use makes their roles plain. `k0.f` guards incoming parameters in the constructor, `reformatDate`, `getResourceId` and `matches`. `k0.a` and `k0.d` assert that a just-fetched value is non-null, such as a binding view, a substring or the formatted date. `k0.m` is called when `calorieMonth`, `timeMonth`, `dateInfos` or `records` is still null. `v.a(iterable, 10)` sizes an `ArrayList` and `v.l` turns a collection into a list. `h0` carries the class metadata, and `d_2`/`e_2` mark not-null and nullable.

I plan to map each one onto its standard counterpart. `@Metadata` keeps the same `bv`, `d1`, `d2` values, and `@NotNull`/`@Nullable` come from `org.jetbrains.annotations`. `Intrinsics.checkNotNullParameter` replaces the parameter guards, `checkNotNullExpressionValue` replaces both `k0.a` and `k0.d`, and `throwUninitializedPropertyAccessException` replaces `k0.m`. `CollectionsKt.collectionSizeOrDefault` and `toMutableList` cover the list helpers. One option is to keep the odd names and add thin wrapper classes with those names. I'd rather not, because it preserves the confusion and a second copy of the runtime. Pointing straight at `kotlin.*` is the only route that makes the file readable. `k0.a` and `k0.d` are probably both expression-value checks, since they are called in identical situations, so they can share one target. The `(Object)` casts in front of `separator` and `reformatted` become unnecessary.

The one call I have to translate carefully is `s.b(value, startToken, 0, false, 6, null)` in the file-name trimming. That `6, null` tail looks like a defaulted-argument bridge, so the literal `0` is probably a placeholder and not a real start index. The surrounding code takes the substring after the found separator, which only makes sense for the last occurrence of `File.separator`. So I'll write it as an explicit `StringsKt.lastIndexOf(value, startToken, StringsKt.getLastIndex(value), false)`. This spells out the start index and the case-sensitive flag, so nobody has to guess at defaults. Edge cases are an empty `value`, where `getLastIndex` is -1 and the search should report -1 so the `startIndex != -1` branch is skipped, and a value ending in the separator, where `from` lands at the end.

Behaviour elsewhere must not move. The lateinit guards still fire only when the field is null. The substring on characters 6 to 8 of the stored date and its `Integer.parseInt` are untouched. `buildRecords` still builds one blank record per grid day and then fills it from `recordDao.getThese`. The decoded message strings passed to every check stay exactly as they are.

The same aliases appear in other classes. `ReminderDialog` uses range helpers that map to `IntRange`/`RangesKt`. `PlanListActivity` and `DetailsActivity` also need `TypeCastException` and `DefaultConstructorMarker`. I'll convert those in the same pass so no file still depends on the old names. Whether the module's build actually declares the standard Kotlin stdlib and JetBrains annotations still needs a look, and if it doesn't, the dependency has to be added.

For tests, the file-name trimming deserves pinned cases: a path with several separators yields the last segment, a name with no separator is unchanged, and an empty string doesn't throw. `reformatDate` should return an empty string for unparseable input. Calling `calorieMonthOf` or `timeMonthOf` before the months are set should raise an uninitialized-property exception. Passing null into `matches` or `getResourceId` from Java should fail with a parameter-null exception.